The audio manager class works, but a few spots are harder to read and check than they should be, in line with the small cleanups going on across the SDK. The handler handed back from the message thread needs a manual cast at the call site. The headset and Bluetooth receiver's priority is an unexplained bare number. The constructor keeps a second local name for the system audio service that duplicates the field. The wanted outcome is clearer, type-checked code with exactly the same runtime behaviour: the same handler, the same receiver priority, and the same sample rate and buffer size lookups.

Today the inner setup starts a MessageHandlerThread, then gets its Handler back through an Exchanger<Handler> by calling exchangeObject and casting the result to Handler. That cast is noise, and it hides whether the types line up. The Exchanger is already typed, so a generic exchange helper that takes an Exchanger<T> and returns T can do the cast for me, and the compiler checks it. I need to add that generic helper next to the existing one, or turn the existing one into it. I also need to check whether exchangeObject has other callers before I decide to keep it or remove it. If it wraps InterruptedException or timeouts, the generic version must handle them the same way, so a null or failed exchange still behaves as it does now.

The receiver registration calls setPriority(1000). I want to use the framework constant IntentFilter.SYSTEM_HIGH_PRIORITY instead. The framework probably defines it as that same 1000, so the behaviour should not change, but the code then says why the value was picked. I prefer the framework's own name to a local constant, because a local one would just copy the number under another name. In the outer constructor, the local am is assigned to this.audioManager and then used for both getProperty calls. I will assign the field directly and read from it. The null checks and the DEFAULT_SAMPLING_RATE and DEFAULT_FRAMES_PER_BUFFER fallbacks stay as they are, and so does Integer.parseInt.

All of this should preserve behaviour. A test should pin that down. The handler must be non-null and bound to the worker thread's looper after setup. The receiver must still be registered for the three actions at priority 1000. The native output sample rate and low-latency frame size must come from the audio manager's properties when they are present, and from the defaults when they are missing.